The PDF request queue sometimes serves work in the wrong order: a new request can be picked up before its place in line is fixed. The set of running worker threads also records an index that is not the one the started worker was given. Workers should be tracked by their real index, and requests handled in submission order.

Two bookkeeping slips here. In start(), the PDFThread is built with mThreadIndex++, so it gets the old value, but the next line adds the already incremented mThreadIndex to mrunningTheadSet. The set therefore holds an index no live worker owns, and anything that checks or removes a worker by its index probably misses. I'll pass the current index to the thread, add that same value to the set, and increment only then. A test should check that after start() the set holds exactly the index the new worker was given.

In add(), the request goes into the PriorityBlockingQueue first and gets setSequence(getSequenceNumber()) afterwards. The sequence decides where it sits in the queue, and a priority queue places an element when it is inserted. So the request is placed using a sequence that is not set yet, and a waiting worker may take it before the number is assigned. I'll assign the sequence before the synchronized add. I won't move the call inside the lock, since the queue orders by the value set, not by when it was inserted. A test should submit several requests and check that they come out in submission order.